When progress is pushed to Firestore, `batchSaveEpisodeProgresses` is supposed to return the items whose write failed, so the sync handler can retry or keep them. Today it almost always returns an empty list, because it returns before any write has finished. Failed progress is then silently treated as saved and can be lost. The method should return only once every write has completed, and its result should list every item whose write actually failed.

Right now the method loops over `historyList` and calls `set` on each document keyed by `historyItem.id`. It attaches an `addOnFailureListener` that appends the item to `failedItems`, then returns `failedItems` straight away. Those tasks are asynchronous, so the listeners fire later and append to a list the caller has already read. The "failed" result is empty in practice. To fix this, I keep each write's `Task<Void>` and wait on them together before returning. I want `Tasks.whenAllComplete` rather than `Tasks.whenAll`: `whenAll` fails once any write has failed, so awaiting it would throw, and I need every write to settle so each failure gets recorded and returned. Blocking with `Tasks.await` would risk stalling the thread the failure listeners run on. So I make the function `suspend` and use the coroutine `await` extension. Its import still needs a check, since it probably comes from the play-services coroutines artifact. Correctness depends on the failure listeners, which are registered without an executor, having run on the main thread before the combined task reports there.

Making it `suspend` means changing the `FirestorePlaybackHistoryRepository` interface and `pushUpdatesToFirestore` in `FirestoreProgressSyncHandler`. Whatever calls `pushUpdatesToFirestore` still needs a look to confirm it runs in a coroutine. The empty-list early return stays. Repeated ids each produce their own task, so every one is awaited. A test should fake one failing and one succeeding write and assert that only the failing item comes back, and only after both have completed.